On the checkout screen, the arrival, pause and departure cards turn unpressable whenever they don't match the current presence state. A user cannot press them at all and gets no feedback. Every card should stay pressable, with the current-state cards still highlighted, and a press that doesn't fit the state should get a proper response.

Right now the presence state drives an enabled flag per card. Arrival is enabled only when the state is ABSENT. Pause is enabled whenever the state is not ABSENT, which includes EN_PAUSE. Departure is enabled only in EN_SERVICE. The code works out isAbsent from state == PresenceState.ABSENT, and a disabled card swallows presses silently. I want to keep that same state mapping but use it only to decide which card is highlighted, not whether a card can be pressed. The alternative of keeping cards disabled and adding a hint beside them would still leave the press dead.

So the card composable probably needs a highlighted parameter in place of, or alongside, enabled. The click handlers, most likely in the view model, then have to check the current state and answer a press that doesn't fit it, for example departure while ABSENT or arrival while EN_PAUSE. I still need to look at how those handlers react today. Tests should pin down that the highlight mapping per state is unchanged, that every card is clickable in every state, and that each out-of-state press produces the expected response rather than a state change.